Job handles in the codebase are typed inconsistently. Some places use a category-specific job type, others a separate job-handle type, even though every caller only cancels them or checks whether they are active. This disposable should hold a plain coroutine Job so it matches the rest of the job plumbing.

ViewTargetRequestDisposable stores the job it is tied to in a public final field typed CategoryJob, and its constructor takes that same type. Nothing about a view-target request is category-specific. The related code in CancelHandler, FlowWrapper and CommentViewModel is moving to the plain kotlinx Job type, so I'm widening both the field and the constructor parameter to Job. The other fields (imageLoader, request, viewTarget, lifecycle) keep their types. I could keep CategoryJob and add adapters instead, but that keeps two parallel abstractions for the same cancel/isActive contract.

This file probably needs an import of kotlinx.coroutines.Job, like FlowWrapper and CardActionLambda get. Every caller that constructs this disposable, or reads its job field expecting CategoryJob, still needs a look, since the public field's type changes. A test should build the disposable with a Job and check that disposing cancels it and that the job is still the instance passed in.